The Text configuration code wraps the values read from UiConfigText's list-valued properties in casts that add nothing. They make the code noisier, and other config classes do the same. I want these casts gone, with no change in behaviour.

In the Text applyOn logic, both the action list and the canvas action list are read through delegated property getters, text.G0.b(...) and text.H0.b(...) with UiConfigText.Q0 entries. The result is then cast to j_2 before being assigned to a j_2 local. In the files changing alongside, matching j_2 and DataSourceIdItemList casts on the same kind of getter are being dropped. That probably means these getters already return the declared type, so the casts are dead weight. I'll still confirm that the return types of b on G0 and H0 really are j_2 before removing them, since otherwise the code won't compile.

I keep the cast on settingsList.e(UiConfigText.class). The other files keep their equivalent casts to the concrete config class, and e looks like a generic lookup. The clear-then-refill order and the null-entry handling for canvas actions stay as they are. No new test is needed beyond a successful compile and the existing behaviour checks for how actions are applied.